The app has no global search. A user should be able to type a name into one search screen and get matching contacts, groups and chats. Contacts should match on real name, user name, alias or pinyin, in any case. Groups should be listed, and each should open its chat by its IM group id. Today the app model cannot filter the known users, cannot list the known groups, and cannot find a group by its IM id, so the search screen and the chat screen have nothing to draw on.

AppModel keeps users as JSON strings in its users() store and keeps groups in a map keyed by app server id. It can already update a user and look up a group by server id. It cannot search users, save a group, list all groups, or find a group by IM group id. The new search screen needs the group list to filter by nick, and the chat screen probably resolves its title through EaseUserUtils.getGroupInfo(imId). That lookup likely ends up here and needs the IM-id lookup.

For user search I lowercase the keyword and each field with Locale.ROOT, so a device locale such as Turkish cannot break matching. I skip null fields and break after the first hit so a user is added once. Each stored string is parsed with Gson on every search. That is fine for a local contact cache. getExtGroupList returns null when the map is empty, because callers such as SearchActivity already null-check it, and it returns a copy so they cannot change the map. getGroupInfo scans the values linearly, because the map is keyed by server id. A keyed second index would have to be kept in sync on every put. The scan calls equals on getImGroupId(), so a group with a null IM id would throw, and I should check whether that can happen. Tests should cover case-insensitive matching on each of the four fields, skipping null fields, no duplicate entries, null versus a list for groups, and IM-id lookup returning null when nothing matches.